When the playback service loads songs for the context it is playing, an open detail page for that same context does not show them. The page keeps its own song list and continuation, so it can drift out of step with what is actually queued. Whenever the service publishes a new snapshot, any already-loaded copy of that context's page should take the service's songs and continuation token. Other pages, and pages still loading, should be left alone.

Right now each loader in this helper collects its flow with its own lambda that forwards the value to a matching handler on the model: handlePlaylists, handleWebdavUrl, handleSmbSettings, handleRegisteredPlays, handleSnapshot, handleFilterNonMusicAudio and handleAudioCacheChanged. The snapshot flow from BoundedContextRequests is the only one collected without drop(1), so its current value arrives too. On the model side I am adding applyBoundedContextSnapshot. It takes the snapshot's request source id as the browseId, returns early when that id is null, and replaces songs and continuation only on detail-stack entries whose browseId matches and whose songs are already UiState.Success.

I am replacing the seven lambdas with one collector type, MainViewModelCollector, built from the model and an index from 0 to 6. That keeps the routing in one place, so the snapshot index can go to the new model function and not through a separate per-lambda handler. The catch is that the indices carry meaning only by position. Index 0 must stay playlists, 1 the WebDAV URL, 2 the debounced SMB list, 3 registered plays, 4 the snapshot, 5 the non-music filter and 6 audio-cache changes. I need to check the collector's dispatch against exactly that order, and check that each index casts its value to the right type.

Tests should pin down several cases. A snapshot whose source id matches a loaded page replaces that page's songs and continuation token. A page that is still loading, or that has a different browseId, is left untouched. A snapshot with a null source id changes nothing. The other six flows should still reach their existing handlers after the switch to index-based collecting.